When the ad view is clicked, the click is reported to the listener captured when the layout was inflated, not to the one the view holds at click time. Each click also serialises the game data to JSON and throws the result away. Clicks should reach the current listener without that wasted work.

In the click handler on clAd, the view copies `listener` into a final local before building the handler and calls `onADClicked()` on that copy. The comment says the constructor sets the listener before initView, so the copy is frozen to the constructor's value. If the listener field is reassigned later, probably through a setter I still need to check, clicks keep going to the old object. I'll read the field directly inside the handler so the current listener is used at click time. If the field can be null at that point, this now fails where the frozen copy would have worked, so I'll check how it is assigned.

The handler also builds `new Gson().toJson(mGameData)` into `str`, which nothing reads. That is wasted work on every click, so I'll drop it. I'll leave the null check on mGameData and the branch logic alone, so a click before any load still does nothing, and every loaded branch still fires the callback, including the toast-only one.

A test should replace the listener after construction, click, and assert that only the new listener receives onADClicked. It should also confirm that a click with no loaded data reports nothing.